The transaction fragment still calls helpers with unclear names: one for its debug log line and one that turns the transaction JSON into the list the field-flattening loop walks. This makes the screen hard to read and maintain. It should use the project's normal debug logger and plain Kotlin collection calls, as the neighbouring fragments now do, with no change in behaviour.

In onActivityCreated the fragment logs "RIM: TransactionTypeExpandableFragment" through u.a.a_2.d.a. It then builds transactionData by passing transactionJson to d.e.a.b.c.l.r_2.f, and loops over 0 until transactionData.size. Neither name says what it does. From how the result is used, the second helper probably just wraps the one JSON value in a list. The other fragments already log with timber.log.Timber (Timber.d for debug, Timber.i for info) and use standard framework calls. So I'm switching the log to Timber.d with the same message and building the list with listOf(transactionJson). I'm not adding a custom wrapper, since listOf says exactly what is meant.

The loop should still run once over that single element and flatten its groups in the same order. Headers should still get an empty label. If transactionJson can be null, I need to check that listOf gives the same result the old helper did. A test should confirm that a known transaction JSON yields the same rows and labels as before.